Code in the menu fragments and their helper runnables keeps casting `binding` to its concrete view-binding class, and `menuAdapter.items` to its element type, before using them. It does this even where the fragment already declares that type, as ToolsMenuFragment does with `BaseBottomFragment<FragmentMenuMainBinding>`. These casts clutter the code and hide type mistakes from the compiler. The goal is to use the typed binding and adapter items directly, with behaviour unchanged.

ToolsMenuFragment extends `BaseBottomFragment<FragmentMenuMainBinding>`, yet it casts to `FragmentMenuMainBinding` in three places before touching `menuList`: reading the recycler width, posting `MenuScrollRunnable2`, and setting up the list decorations. In `onConfigurationChanged` it also casts `menuAdapter.items` to `List<NavigationNode>` under an unchecked-cast suppression. All of these are redundant if `binding` and `items` already carry the right static types. The same pattern appears in related classes: MenuScrollRunnable2, RecommendTargetTask, PortraitMenuFragment, the brush helpers that cast to `FragmentBottomBrushBinding`, the hair router that casts to `FragmentHairLayoutBinding`, and HideMenuRunnable. Probably some of those owners or adapters need their generic parameters tightened so the typed access compiles.

I'm dropping the casts rather than adding typed helper getters, because the generics already express the type and helpers would only move the noise somewhere else. Once the casts are gone the `@Suppress("UNCHECKED_CAST")` on the list has nothing left to suppress. It can be removed, though it does no harm if it stays. Runtime behaviour is identical, since the casts could never fail. The null-asserting `binding!!` uses in the runnables remain as they are. There is no new logic to test, so a successful compile plus the existing rotation and scroll-to-feature paths working as before is what to check.